Several visibility checks compare getVisibility() against bare numbers, such as 0, and rely on a comment to say that 0 means visible. This is hard to read and easy to get wrong. The checks should use the named View visibility constants so intent is clear, with behaviour unchanged.

In PhotoEditorTask, the GL read-back is only queued while editorView.glSurfaceView is showing. Today that is tested with getVisibility() == 0, and a comment explains that 0 is View.VISIBLE. The check is correct, but it depends on the comment. A reader who skips it sees a magic number, and a typo like 4 or 8 would quietly change which state is tested. I will compare against View.VISIBLE, which needs an android.view.View import in this file, and trim the comment to keep only why the surface must be shown. View.VISIBLE is 0, so the pending flag and the getResultBitmap path behave exactly as before, including when the surface is INVISIBLE or GONE.

I am making the same substitution at other places where visibility or other platform values appear as literals: android.R.id.home, RESULT_OK, FLAG_FULLSCREEN, Color.TRANSPARENT and Gravity.CENTER elsewhere. Other files may still hold raw numbers and need a look. No new test is needed beyond confirming the read-back still fires only when the surface is visible.